When a push message of type 2 is opened, the receiver starts the message page with a title, a page address and a consult flag, but the page does nothing with them. It is an empty screen, so the user sees no title, no content and no way to reach consult. The page should show the message's title, load its web page, and offer the consult entry when asked to. Tapping that entry should open the consult page. A test should lock this in.

Right now WebMessageShowActivity is a bare Activity with only its ARouter route. The receiver test already checks that opening a type-2 push starts this page with the extras "htmlUrl", "htmlID", "title" and "showConsult". Nothing reads those extras, so the user lands on a blank screen. I'm turning it into an AppCompatActivity that sets its own layout. The back button finishes the page and the title view shows the "title" extra. A WebView with JavaScript and a plain WebViewClient loads "htmlUrl" when it is present. The consult view is visible only when "showConsult" is true, and it defaults to hidden. Its click goes through PageRouter.openConsult, so I don't need a second way into consult.

There are some edge cases. A missing htmlUrl should not call loadUrl with null, so I guard it. A missing title just leaves the view empty. The layout needs the ids poster_web_back, poster_web_title, ssx_web_message and ssx_web_message_consult. The layout file still needs writing, along with any strings or styles it uses.

For the test I reuse the push helper in the receiver test and build the activity from the last started intent through Robolectric. It should check three things: the title text, the WebView's last loaded URL through its shadow, and that the consult view is visible. Clicking consult should start an activity whose EXTRA_PAGE is PageActivity.CONSULT. I still need to confirm that this push payload really ends up with showConsult true.